The treasure chest rain's notice always appears at a fixed default distance below the top of the room. It does not line up with the room's barrages once the gift layer has placed them. It should sit level with the barrages when their position is known and fall back to the default otherwise, so the notice and the barrages read as one band.

Right now getTreasureChestNoticeTopMargin in TreasureChestService always returns the dimen treasure_chest_notice_top_margin. It knows nothing about where the gift layer actually puts the barrages. Those positions probably depend on the room, for example a game room where the game view's height shifts things, so a fixed dimen can't track them. The gift layer is what knows the position, so it should push the value into the service after layout. I'd rather do that than have the service try to work out the layout itself. I'll keep a private field with a sentinel of -1 and treat any value of 0 or more as set. A margin of 0 is legitimate, which is why the check is >= 0 and not > 0.

The state lives on an object, so it outlasts rooms. It probably needs resetting, or re-pushing on each layout, or a stale margin could carry into the next room. That still needs a look. The gift layer's layout code also has to call the new setter. A test should check three things: the default before any update, the pushed value after an update (including 0), and the fallback again after a negative value.